Download status codes are compared as bare integers (1, 2, 3, 6 and others) across the web page bridge, download utilities, the download manager and the list adapters. Nobody can tell what 3 or 6 means without hunting through comments, and a typo silently changes behaviour. The status checks should read by name and mean the same thing everywhere, with no change in behaviour.

In WebActivity, after DownloadManager.setGameInfo, the download status is checked against raw numbers. 3 calls window.startDown with a one-decimal percentage from DownloadUtils.getDownloadProcess. 6 calls window.errorDown, 2 calls window.installDown, 1 calls window.openDown, and anything else falls to the else branch. The same literals appear in DownloadUtils, DownloadManager, SelectedAdapter and SearchMultiGameAdapter, and only scattered comments explain them. I want one set of named int constants in a DownloadStatus class under core, with INSTALLED=1, DOWNLOADED=2, DOWNLOADING=3, UNDOWNLOAD=4, WAITING=5, Error=6, Stop=7 and XAPK_CREATED as the lower bound for the ≥9 group. Every comparison should use those names.

Plain int constants are better here than an enum. GameInfo stores an int, and getStatusString switches on it. Compile-time constants keep those case labels legal and leave the stored values untouched. The mixed naming style (Error, Stop) is odd, but I'll keep it consistent across every caller. The values must match the old literals exactly, especially XAPK_CREATED, which has to be 9 for the `>= 9` check in getStatusString to behave the same. A test should confirm that each constant equals its old literal, and that getStatusString and getDownloadProcess give identical results for the statuses 1 through 9. The other files that use these literals still need a look so none of them is missed.